The friend-feed loader and its callers name their parameters misleadingly. getFriendsPosts calls its argument liftAccessToken, yet callers pass the user ID from Utility.getUID(). Other parameters and locals have names like followerCount or data1 that hide their real meaning. Readers will misuse these calls unless the names say what is actually passed.

In PostManager, getFriendsPosts takes a String called liftAccessToken and forwards it unchanged to webServiceManager.getFriendsPost. The feed caller fills it from Utility.getUID() and even stores that in a local called authToken. So the value is a user ID, and both names suggest a credential that isn't there. I'll rename the parameter to userId in getFriendsPosts and the local in loadCards. Behaviour stays identical because the same string flows through the same calls. I'm not changing the argument's type or position, because that would break callers for no gain.

The same cleanup applies elsewhere. In ProfileManager.getUserProfile the int argument is named followerCount, but it is passed to webServiceManager.getUserProfile beside the user ID, so it is probably the request ID. The callbacks there name their first int responseCode, which should also become requestId. In GroupInfoFragment, data and data1 become followLabel and unfollowKey. It's worth checking that the parameter names in webServiceManager agree. Since nothing functional changes, compiling and a quick load of the feed and profile screens is enough.